The collected, recommended and booked lists and their handlers are all built on CollectionAdapter, but that adapter is being replaced by a more general DiscoveryAdapter. The collection paging handler should take and drive that adapter, so the lists keep loading and updating after the switch.

CollectionMsgHandler holds a CollectionAdapter and takes one in its constructor, along with the OnNetFlowListener and the shared List<Resource>. It advances its page counter only after an "ok" reply, so a failed load asks for the same page again. ScreenSlidePageFragment now declares recommendedAdapter, collectedAdapter and bookedAdapter as DiscoveryAdapter. So this handler has to accept that type, or the fragment cannot pass it in. The sibling handlers (RecommendHandlerMsg, BookedHandlerMsg, RemoveCollectionMsgHandler, RemoveRecommendHandlerMsg, CancelBookedMsgHandle) need the same swap.

I am only changing the import, the field type and the constructor parameter. The paging logic stays as it is. I assume DiscoveryAdapter offers the methods the handler already calls on the adapter, probably notifyDataSetChanged, but I still need to check that. A test should confirm that a page of results lands in the list and refreshes the adapter. It should also confirm that page moves on only after success.